The product category picker and the goods-save path in the boss "add goods" screen use misleading local variable names that were carried over from a province/city/area address picker: CityList, Province_AreaList, City_zidian, a string called address that actually holds a category path, and an edit request object called createShangPinRequestVo. This makes the three-level category code hard to read and easy to misuse. Rename these locals so they describe what they really hold. The behaviour, the request sent to the server and the text shown to the user must not change.

Today the save path for self-operated goods builds an EditShangPinRequestVo but keeps it in a local named createShangPinRequestVo. It sets the spec array, sets the goods id to mCache.getGoodsId() when that is positive and to an empty string otherwise, fills in the token from getTimestamp, and passes the object to saveGoods. The activity also has a field named mCreateShangPinRequestVo, so a local with almost the same name but a different type is confusing. I am renaming the local to editShangPinRequestVo, which matches its type. Its uses all sit inside this method and its anonymous listener, and it stays final, so the callback still captures it the same way.

In the picker's select callback, a string named address holds either "first → second → third" or just the first name when the second name is empty. It is checked with checkString, and only then are the three names and dictNo stored on mCreateShangPinRequestVo and the string is put in et_pinlei. It is a category path, not an address, so I am calling it categoryPath. I am not changing the branching or the separator text.

The parsing loop builds three parallel structures per first-level category: the second-level names, the third-level names for each second-level entry, and the matching CBean objects. Those go into options2Items, options3Items and ziDian. The names CityList, Province_AreaList, Province_zidian, City_AreaList, City_zidian, area and areaBean come from a region picker and say nothing about B and C levels. They also break Java naming conventions, since some start with a capital or use underscores. I am naming them by level: bNames, cNamesByB and cBeansByB for each first-level entry, and cNames, cBeans, cBeanList and cBean inside the inner loop. This keeps the B/C terms already used by ShangPinBean.BBean.CBean. I considered renaming the options1Items, options2Items and options3Items fields and ziDian too. Those are fields and the picker API probably expects that numbering, so touching them would widen the change for little gain. I am leaving them alone.

The edge cases to preserve are the padding and nesting shape. When a second-level entry has a null or empty C list, the code still adds an empty string to the names list and a fresh CBean to the beans list. That keeps options3Items and ziDian the same shape as options2Items, so indexing with ziDian.get(options1).get(options2).get(options3) never goes out of range. The inner null and size check on the C list is redundant, but I am keeping it as is. This task is a rename, not a cleanup of logic.

All renamed identifiers are locals, so nothing outside these methods should need changes. Comments that mention the old names, if any, still need a quick look. Compiling the file is the main check that every reference was caught, because a missed one in the anonymous listener would fail to build rather than misbehave.

For tests, the useful thing to pin down is the parsing output. A first-level category with one second-level entry that has children and one that has none should produce options3Items and ziDian shaped like [[a, b], [""]], with a blank CBean in the padded spot. A selection with an empty second-level name should set et_pinlei to the first name only. A save for an existing goods id should still send that id as a string.